ClockTicker's invokeSuspend reaches the Kotlin runtime through short helper names, b4.l_2.X for the failure check and k2.a_2.COROUTINE_SUSPENDED for the suspension marker, that say nothing about what they do. The wanted outcome is that it names these through the Kotlin standard library with the same behaviour, so a reader can follow the suspend logic without looking them up.

Today ClockTicker.invokeSuspend calls b4.l_2.X(obj) on the resume value. From how it sits at the top of every suspend body, it is probably the throw-on-failure check. It then compares runClockTicker's result against k2.a_2.COROUTINE_SUSPENDED. Those names are unclear, and the surrounding files are being moved to ResultKt.throwOnFailure and CoroutineSingletons.COROUTINE_SUSPENDED. I want the same two calls here, so the clock ticker reads like DeviceNameDefaulter, AlertSoundEffect and the repo continuations.

The control flow stays as it is. A label other than 0 returns f2.r_2.a. Otherwise label is set to 1, and the suspended marker is passed through when runClockTicker suspends. This only holds if the replacements are the same runtime objects as before, which I expect and should check.

I also need to add the imports for kotlin.ResultKt and kotlin.coroutines.intrinsics.CoroutineSingletons. f2.r_2.a and the l2/r2 base types stay untouched here. A test should pin down that a failed resume value still throws. It should also confirm that a suspending runClockTicker still returns the marker by identity.